The library's Robolectric tests fake a signed-in user by writing raw MMKV keys like "is_login", "phone" and "nick_name". That skips the app's real sign-in path, so the tests can pass while signing in is broken. They should sign in a registered test account the way the app does.

In YAMainActivityTest, startMatchesTheMayorAndOpensTheCity writes "is_login" true straight into the default MMKV and then builds YAMainActivity. It expects no next activity to be started and seven entries in the stored TrueBean. The MMKV write only works because the activity happens to read that exact key. It does not prove that a real signed-in session opens the main screen. The other screen tests have the same problem with "phone", "nick_name" and "sex".

I'll switch this test to the shared path the others are moving to. It calls SignedIn.start() and then SignedIn.signIn(TestAccounts.phone()), so a backend test account is actually signed in. I keep SignedIn.start() before signIn, because the other tests call them in that order. The MMKV import stays, since the assertion still decodes "TrueBean". The test still needs to pin down that no other activity is launched and that the seven TrueBean lists appear. I should also confirm that SignedIn resolves from this test's package without an extra import.